The composable lambdas across the app call a Compose runtime helper through an opaque name, V0.b, to adjust the changed flags before re-invoking a composable. That name is unreadable. The same helper should be referenced by its real, descriptive runtime API name everywhere, so the recomposition code is understandable and maintainable.

Right now PreviewOnlyRenderer.y casts its first argument to Composer and ignores the incoming changed integer. It then calls WindowSizeClassHelper.assertPreviewOnly with V0.b(this.changed | 1), so the stored flags get bit 0 forced on and are passed through that helper. The other restart lambdas follow the same pattern, including LiveStateOverlay, the widget lambdas, GridScreenContent and the navigation composables. V0.b is the runtime function that updates changed flags, but the name hides that. I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags instead. The argument and the surrounding logic stay exactly the same.

I'm renaming the reference rather than adding a local wrapper. A wrapper would only add another indirection, and the runtime already exposes this function under a clear name. Every file importing androidx.compose.runtime.V0 has to change at once, and I'll search for leftover uses. The flag values are untouched, so a compile check plus existing preview and recomposition behaviour should confirm that nothing changes at runtime.